The reward chest dialog code is misleading to read. The parameter of showRewardChestDialog is named like a member field, which suggests the class keeps an Activity when it only uses the one passed in. Several view lookups here and in the Unity game activity also carry casts that are no longer needed. The code should read clearly and compile without redundant casts, with no change in behaviour.

Today showRewardChestDialog takes an Activity named mActivity. The "m" prefix is our convention for member fields, so readers may assume AiYaShowRewardChest holds onto an Activity. In fact every use is the argument itself: runOnUiThread, the AlertDialog.Builder, and the ResourcesUtils.getLayoutId and getId lookups. I'll rename the parameter to activity and update each use inside the Runnable. The anonymous Runnable already captures this parameter, so renaming it changes nothing about capture. It still has to be effectively final, and nothing reassigns it. The "may be called from any thread" comment and the show-then-setContentView order stay exactly as they are.

While I'm here, the two Button lookups through window.findViewById cast their results explicitly. findViewById on Window, and on Activity in GameUnityActivity for mRl and adsOtherCenterView, is generic on newer SDKs. The target type is then inferred from the assignment, so I'll drop the casts. This relies on the compile SDK being new enough for the generic signatures, which is probably already the case, but I should confirm it in the build config before relying on it. If the ids resolve to a view of a different type, the failure is still a ClassCastException at the assignment, the same as before. There is no new behaviour to test. A build plus a manual check that the chest dialog still appears with both buttons wired should be enough.